The bus-route data object uses misleading names. Its route id is read through getDurationMinutes, its internal id through getDistanceMeters, and its in-service flag through isExpanded. Click handlers, the favorites lookup and the arrivals matching all depend on these getters, so the code reads as though it sends durations and distances as ids. I want the object and every caller to use names that say what the values are, with no change in behaviour.

RouteDetails describes one bus route, but its accessors are named like a trip summary. In BusClickHandler, the bus id sent as BUS_ID comes from getDurationMinutes. The id used for the category lookup, and sent as item_id and INTERNAL_ID, comes from getDistanceMeters. EN_OPERACION is filled from isExpanded. The same mapping appears in BusClickListener, StationItemListener and StopClickListener. In TransportAdapter, favorites are keyed by getDistanceMeters, arrivals are matched on getDurationMinutes, and the badge colour comes from getHashtag. The values are correct. Only the names are wrong, which is why a comment is needed to explain that "both ids come from these getters".

I'm renaming the fields and accessors in RouteDetails rather than adding wrappers. The old names would otherwise stay around and keep misleading readers. The new names are id, internalId, inService, color, platform and modified. Each call site then switches to the matching getter, and stale comments get updated, including the one in this handler. The extra keys (BUS_ID, INTERNAL_ID, EN_OPERACION) stay as they are, because the target activity reads them. It's purely mechanical, so the main risk is swapping the two ids.

A test should confirm that BUS_ID carries getId and that INTERNAL_ID and item_id carry getInternalId. It should also confirm that the favorite check still uses the internal id and that arrivals match on getId. Any code that populates RouteDetails through the old setters also needs updating, probably a parser or database reader.